When adding a live lesson to a series course, the screen can crash if the server response cannot be turned into a result object. A missing result should be handled without crashing, while the existing handling of codes 10000, 10001 and 1 stays as it is.

In the response handler of AddSeriesCourseLiveActivity, the first thing done is calling resultBean.getCode() to compare it against "10000" and "10001". If parsing gives no object, that call throws a NullPointerException before any branch runs. The success branch already treats resultBean as possibly null in its toast, falling back to "添加成功", so the code already expects a null result. It just never reaches that check.

I want to guard both code comparisons with a resultBean != null check, kept inside each condition, rather than rewrite the branch structure. That way the login-invalid and success paths behave exactly as before when a result exists. With a null result, both conditions become false and control falls to the final else. That branch probably reads the server message from resultBean too, so it still needs a look. getCode() returning null would still throw and is worth checking. A test should feed a null result and confirm there is no crash, and confirm that codes 10000, 10001 and 1 still take their usual paths.